Our hand-written Apollo adapters import Apollo's Adapter type under the alias Interceptor, and missingField under the alias throwMissingField. These aliases mislead readers: "Interceptor" already means something else in Apollo, and the renamed helper hides which library function is called. Please use the real Apollo names across all adapters so the code reads plainly and matches Apollo's documentation.

Today AddAsOwnerAdapter and its sibling adapters, such as NodeAdapter, UserAdapter, CollectionListAdapter and DataTariffAdapter, declare themselves as Interceptor<T>. They call throwMissingField(reader, name) when a required field is null. Both names are only import aliases for com.apollographql.apollo.api.Adapter and missingField. Runtime behaviour is already right; the aliases are just noise. I could add a typealias in one shared place, but that keeps the confusing name. Since the aliases are plain imports, dropping the "as" clause and using the real names at each use is the simplest fix. The required-field behaviour must not change: a missing addAsOwner or __typename still throws through missingField rather than yielding null.

The same alias pattern appears in many adapter files, so I update every one in the same pass. A file left with the alias still compiles, but the inconsistency would remain. After the edits, I search the project for "as Interceptor" and "throwMissingField" to confirm none are left. This is a pure rename, so existing adapter tests should pass unchanged. A useful check is that a response missing a required field still raises the missing-field error.